The connection timer runnables read AppState.remainingTime into a local named `elapsed`. That name suggests time counting up, but the value is a remaining duration. The local should carry a name that matches what it holds, so readers do not misread the timer's direction. Displayed text must not change.

TimerUpdater.run takes AppState.remainingTime and stores it in a local called `elapsed`. It then splits that value into seconds, minutes and hours, with the hours wrapping at 24, and formats the status text, adding a leading zero by hand when hours are below ten. The comment already treats remainingTime as a count of seconds. So the arithmetic is fine, and the only problem is the name: `elapsed` tells the reader the timer counts up from connection, while the source says it is the time left.

I will rename the local to `remaining` and keep every operation and the formatting exactly as they are. I am not renaming AppState.remainingTime itself, because that name already says what the value is. ConnectionTimerTask in HomeFragment uses the same `elapsed` pattern, so it needs the same rename to keep the two consistent. Because the output does not change, a test only needs to pin the formatting: 3725 shows as 01:02:05, and 90000 shows as 01:00:00.